In the TorreVik settings screen, the HUD toggle button's label is refreshed only when that specific button is clicked. When the HUD category's enabled state changes some other way, the button keeps showing stale text. All master toggle labels should stay in sync with the config.

Right now the HUD toggle handler flips `ChipCategory.HUD` in `TorreVikConfig.CLIENT`, saves, and then sets `hudToggle`'s message directly. Meanwhile `updateMasterLabels()` refreshes `globalToggle` and `categoryToggle` but never touches `hudToggle`. So if HUD's enabled state changes through the per-category gate, for example while HUD is the selected category, the HUD button probably keeps its old label. The cause is that the label refresh is tied to one click path, not to a shared routine.

I'll move the HUD label refresh into `updateMasterLabels()`, guarded by a null check like the other buttons, and have the HUD handler call that method. This gives one place that resyncs every master label. That is better than copying `setMessage` calls into each handler. I should check that every path that changes category state already calls `updateMasterLabels()`. A test should toggle HUD through the category gate and confirm the HUD button's text matches `hudToggleLabel()`.